Every time the category sub feed's view is recreated, for example after returning from another screen, the product adapter picks up one more load-state footer listener. Stale footers keep getting updates and the listeners pile up. The adapter should carry exactly one footer for the whole life of the fragment.

The shopAdapter in ProductCategorySubFragment is a lazy property, so it lives as long as the fragment, not the view. The view setup sets the RecyclerView's adapter to shopAdapter.withLoadStateFooter(PagingLoadStateAdapter(shopAdapter::retry)). That call adds a load state listener to shopAdapter each time it runs. So every view recreation builds a new ConcatAdapter and registers another listener that is never removed. The old footers are still driven by the paging adapter.

Undoing this in onDestroyView is awkward, because withLoadStateFooter returns no handle for removing the listener. Instead I build the footed adapter once, in a lazy property beside shopAdapter, and hand that same instance to each new RecyclerView. Declaring it above shopAdapter is fine since both are lazy. The sibling fragments get the same treatment. A test should recreate the view several times and check that the footer still reflects the load state and that only one listener is registered.